On the change-phone SMS screen, the confirm-change-phone screen opens again every time the view is re-attached, for example after rotation or returning to the screen. It should open only once per request, so users aren't bounced back into the confirm screen repeatedly.

Right now openConfirmChangePhoneBpmFragment is declared with AddToEndSingleStrategy in ChangePhoneBpmSmsView, and the generated view state's OpenConfirmChangePhoneBpmFragmentCommand carries the same strategy. That keeps the command in the state queue, and since it has no arguments, every attach replays it and navigates to the confirm screen again. Navigation is a one-shot event, so this strategy is the wrong fit. OneExecutionStateStrategy suits it: a call made while no view is attached still waits for the next attach, but after it runs once it is dropped and not replayed.

I switch the annotation in the interface and the strategy class in the view state command, and import OneExecutionStateStrategy in both. I also correct the doc comments: the interface's header now excludes this command from "keeps only its latest call", and the method comment stops saying it behaves like openAccountFragment. openAccountFragment probably deserves the same look, but I leave it alone here. A test should check that the view receives openConfirmChangePhoneBpmFragment once on the first attach and not on a second attach, and that a call made while detached is delivered on the next attach.